Two helpers in MenuUtils use misleading variable names. In getVersionCode the result is held in a variable called "availability", and formatDuration takes a "millis" argument that is really a count of 60-per-second frames, producing minutes, seconds and hundredths, not hours, minutes and seconds. The names should say what the values are, so readers and callers are not misled. Output must not change.

getVersionCode reads pkgInfo.versionCode into a local named availability, or -1 on NameNotFoundException. The name was probably copied from another helper and says nothing about a version code, so I rename it to versionCode. formatDuration is the more misleading one. It divides its argument by 3600 and divides the remainder from 3600 by 60, which only makes sense if the input counts frames at 60 per second. The first field is minutes, the second is seconds, and the third scales the leftover frame count (0–59) by 16.66/10 into hundredths. Calling these millis, h, m and s invites a caller to pass real milliseconds, so I rename them to frames, minutes, seconds and hundredths.

I also drop the (int) cast on frames % 60, which has no effect because the expression is already int. The arithmetic and the zero-padding stay exactly as they are. Callers pass the argument by position, so nothing else has to change. A test should pin down the current output. For example, 3600 frames gives "01:00:00", 61 frames gives "00:01:01", and 59 frames gives "00:00:98". A version-code test is hard to write without mocking PackageManager, so it is probably not worth adding.